The language badges screen sometimes opens with no badges. When the screen opens before the user session has finished loading its languages, the current language is not known yet, and the badge fetch gives up. The screen should wait for the language and then load its badges.

Right now the badges flow body in `LanguageStatsBadgesViewModel$badges$2` reads `observeCurrentLanguage().value?.code` once. If the session's languages are still loading when the screen opens, that value is null and the body returns straight away. The flow then finishes without emitting, and nothing retries. It is a timing problem: whatever is in the state at that moment decides the result. Instead of taking a snapshot, I'll suspend on the observed language with `filterNotNull().first()`. Then the fetch starts as soon as a non-null language appears. I'll keep the `?: return` on `code`, so a language with a null code still bails out as it does now. This needs the `filterNotNull` and `first` imports.

One edge case is that the flow now waits for as long as no language ever shows up. That is probably fine, because cancellation should follow the collector's scope, but it is worth checking. A test should start with a null language, emit one later, and check that `networkBadgesForLanguage` gets called with that language's code.